The request classes call the remote service through methods whose names say nothing about what they do. getStartTime actually asks for the config, getLengthOf(key) asks for a download URL, and addEntry sends feedback. Reading or debugging this code means guessing which call backs which request, and mistakes creep in. The service interface now uses descriptive request names, and the shared UI utility class lives in a common utility package. The request code should call the service under the names that match each request, import the utility from its new place, and keep behaving exactly as before.

Every request type here follows the same pattern. When service and registry are both non-null, it takes the registry lock, calls one method on service to start the remote work, gets back a long id, and registers itself under that id before leaving the lock. The comment explains why: a result that arrives quickly waits until the entry exists instead of being dropped. That logic is fine. The problem is the names it calls. getStartTime, getDurationFor, getRange, getMatchScore, getFlagsOf, getMinCount, getElapsed, getVersion and the rest apart from addEntry all read like getters, but each one starts a request and returns a request id.

The service side is being renamed so each method says what it asks for. The parameterless config request becomes requestConfig. The (start, end) call becomes requestPage. The four-argument icon/category/description call becomes sendFeedback. The key lookup becomes requestDownloadUrl. The tag call becomes reportEvent. The remaining parameterless ones become requestUpgrade, requestNotice, requestSettings, requestHotWords, requestDictionaries and requestSkins. Once the interface changes, every call site here stops compiling, so each one has to move to its new name. The arguments and their order stay exactly as they are.

I could keep the old names alive, either as extra methods on the interface or as a thin adapter that forwards old to new. That would leave two vocabularies for the same remote calls. The misleading names would also still be the ones these call sites use, which defeats the point. The interface is probably a binder interface, so extra methods would also widen the surface both processes must agree on. A straight rename at each call site keeps one name per request and leaves the locking pattern untouched.

Along with the rename, the utility class with toJson is moving from app.util to app.util.common, so the import changes here and in the sibling request file that also uses it. The call with params still serializes body through UiUtils.toJson only when body is non-null, and passes null otherwise. type is still dereferenced without a check, as the existing comment requires. I am not touching that behaviour.

Other places need a look. The interface declaration and the binder implementation that serves these calls must carry the same new names, with matching parameter types. A missed or mismatched name on the binder side probably only shows up at build time for the implementation, or as a wrong transaction if codes are ordered by declaration. Any other callers of the old names in the project must move too, so I will search for each old name before finishing.

For tests, I want each request type, given a fake service, to call exactly the intended method with the arguments it was given. It should register the returned id with the registry, and do nothing when service or registry is null. The params request should pass null, not "null" text, when body is null. One test should also check that a result delivered during the call, while the lock is held, still reaches the listener once registration completes, since the rename must not disturb that ordering.